The player's conditional launch action holds its three state references through an opaque alias, `l1_2`, imported from `app.state`. Nobody can tell what these fields are. They should be typed as Compose's standard mutable state, the same as other state-holding classes across the app, so the code reads and type-checks consistently.

`ConditionalLaunchAction` takes an `IptvStore` sink, the `HardcodedChannelState` options, a two-argument `work` callback, and three state fields. Those three fields are declared as `l1_2<*>`, which comes from `app.state`. The name says nothing about what the type is. Other classes are moving from the same kind of opaque state type to `androidx.compose.runtime.MutableState`, among them `AuthStateResetAction`, `SettingsLambda`, `LibraryActions` and `LibraryContentLambda`. Leaving this one class on the alias would split how state is referred to.

I'll switch the import and the three constructor parameter types to `MutableState<*>` and keep the star projection as it is. The action body is not touched by this. It probably uses only members `MutableState` also has, but I still need to check that, along with every call site that builds this action, so the values passed in match. Nothing at runtime should change. The real check is that the project compiles and the existing launch behaviour stays the same.